Several methods in the booking task and the automobile service store a result in a local variable only to return it on the next line. This clutters the code and trips static-analysis warnings. The wanted outcome is that these methods return their results directly, with no change in behaviour.

In BookingTask, doInBackground assigns the result of requestBooking to confirmBooking and returns it. The end of requestBooking does the same with the result of postBooking. AutomobileService repeats the pattern: getDriverLocations-related code does it with the converted DriverBean, and getPrevBookingFromDao and getPrevBookingFromDaoByStatus do it with the DAO lists. None of these locals is used for anything else, such as logging, null checks or debugging hooks, so they add nothing.

I will return each expression directly. I won't reorganise the methods further, because the goal is a warning cleanup. Evaluation order and the returned values stay identical, including null results, so callers such as showConfirmation see no difference. No new test logic is needed. Existing tests around booking submission and previous-booking retrieval should still pass unchanged. I will also check for other occurrences of the same pattern across the project.